When a collapsible menu item such as a search view expands, the helper hides every other item and records its visibility so it can be restored on collapse. If an item's visibility was explicitly set before expansion, that choice gets overwritten by the item's momentary state. After collapse, items can reappear or stay hidden incorrectly. The explicitly requested visibility should survive an expand/collapse cycle.

On expand, the loop over menu items calls setVisibleInternal with menuItem.isVisible for every item except the expanded one. It then hides the item and adds it to forcedHiddenItems. The recorded value is what onPrepareOptionsMenu later restores from itemsState. The trouble is that the live isVisible flag may not match what the caller asked for. A visibility set through the helper may not yet be applied to the MenuItem, because the menu hasn't been invalidated. Overwriting itemsState with the live flag throws that request away.

I'll prefer an existing itemsState entry's visible value and fall back to menuItem.isVisible only when nothing was recorded for that id. This keeps the same loop and the same no-invalidate path, and it avoids separate bookkeeping. One case still needs a look: if itemsState stores visible as nullable, the Elvis fallback also covers entries without a visibility set.

A test should pin down two things. First, set an item hidden (or visible) via the helper without invalidating, then expand and collapse, and check the item ends up in the requested state. Second, an item with no itemsState entry should still restore to its prior live visibility.